The app still compiles against the old SmartRefreshLayout package names, `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefresh library, which uses different package names. Imports in this comment-list popup, and across the other fragments, need to resolve against the new library so the app builds.

This class is a bottom popup that pages through comments. It imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer SmartRefresh artifacts, those classes live under `com.scwang.smart.refresh.layout` with the same simple names. The old imports then stop resolving and the build breaks. The fix is to point the three imports at the new package. The class names stay the same, so the code that uses them probably needs no change. I still need to check that the `onLoadMore` signature and calls like `finishLoadMore` behave the same in the new version.

Many other places need the same swap: the fragments, the ButterKnife `_ViewBinding` classes, and probably the Gradle dependency and any XML layouts that name the old class path. I could keep the legacy package through a compatibility artifact. I prefer a clean rename so there is one refresh library in the app. A successful build plus a manual check of load-more paging in the popup will confirm it.